The signed API calls use throwaway names like `result1` and `temp` for the value returned by `SecureUtil.getSign`. Readers cannot tell at a glance what is being posted as the "sign" field. The variables should say what they hold, with the same naming in every activity. Request behaviour must not change.

In the completeRate request inside LoginActivity, the signature computed from the token map is stored in `result1`, then passed as the "sign" body parameter. The fans activity does the same with `temp` in both its getMyFans and getUserFans requests. The names are generic leftovers, and `result1` in particular sits inside nested callbacks where other "result" values probably exist. That makes it easy to confuse which value is the signature.

I'm renaming each local to `sign`, matching the parameter key it feeds. This is a pure rename. The map contents, URL, parameter order and callbacks stay exactly as they are. I considered inlining the `getSign` call into `addBodyParameter`, but a named local keeps the signing step visible and matches the other call sites. The one risk is shadowing: I need to check that no enclosing scope in these anonymous callbacks already declares `sign`. The compiler will not catch that, since Java lets a local in an anonymous class shadow an enclosing variable. No new test is needed beyond confirming the requests still compile and post identical parameters.